On the service purchase screen, tapping Add in the registered-name list should insert another name row, up to three rows. The insertion call in that click handler goes through the listener's loosely typed adapter parameter and does not reliably work, so users cannot add extra names.

In the item-child click handler, the Add case looks at `adapter.getItemCount()`. With one row it inserts a row from `ServiceInfoFactory.createRegisterNameAddDel()` at `position + 1`. With two rows it inserts one from `createRegisterNameDel()`. Otherwise it does nothing, which keeps the list at three rows at most. The insertion is called on the listener's `adapter` parameter. That parameter is probably typed generically, with a wildcard item type, so passing a concrete register-name entity to `addData` does not type-check. I also don't want to rely on whatever the callback hands back.

I'll call `addData` on the typed `registerNameAdapter` field instead. I'm keeping the `getItemCount()` checks on the parameter, since the count needs no item type and should match the same list, though I still need to check that `registerNameAdapter` really is the adapter this listener is attached to. I prefer this to casting the parameter, because the field already has the right type. A test should pin down that Add inserts directly after the tapped row, picks the right row type for one and two existing rows, and leaves three rows unchanged.